When the temperature unit is set to Fahrenheit, the isotherm preset buttons in the video analysis screen produce wrong bounds. The low, high, middle and high-low presets are meant to split the current frame's range at its midpoint or thirds, but in Fahrenheit the values applied to the colour tape land far from the frame's real temperatures, and some bounds stay in Celsius. The presets should always span the current frame in the unit the user is viewing, just as they already do in Celsius, so the isotherm shown matches the frame being analysed.

Right now the isotherm click handler turns the frame extremes into integer tenths straight from `currentFrameMaxTemp` and `currentFrameMinTemp`, with no unit conversion. Those are Celsius readings, so `tempHigh` and `templow` are Celsius tenths. The preset cases then compute a midpoint, or the one-third and two-thirds points, in those tenths and pass that result through `convertTemperatureToRightUnit` before truncating it to an int.

That is the bug. The conversion expects degrees, but it is given tenths. In Fahrenheit it scales by 1.8 and adds 32, which is right for degrees. On a tenths value the offset should be 320, so every derived bound comes out wrong. Using the comment's own example, a Celsius-tenths midpoint of 282.5 would become about 540, not about 830. The extremes themselves are never converted, so the low and high isotherm cases probably pair a Celsius-tenths `tempHigh` with a mangled Fahrenheit midpoint. The `None` case passes `tempHigh` and `templow` through completely unconverted. In Celsius the conversion is presumably the identity, which is why nothing looks wrong there.

I could fix each call site by converting the derived value in degrees first and then scaling it. But the extremes also need converting for the cases that pass them directly, so it is cleaner to convert once, at the top. I will convert the frame max and min to the display unit, multiply by ten, and truncate. After that, `tempHigh` and `templow` are already in tenths of the display unit, which is what the tape holds for its isotherm. Every midpoint and third-point is then plain arithmetic on those values, so the per-case `convertTemperatureToRightUnit` calls go away in the low, high, middle and high-low branches. The `None` branch gets converted values for free. I'll update the comments so they say the values are tenths of the display unit, and so the midpoint example says it truncates to 282.

There is one subtlety. Because the Fahrenheit value is scaled and then truncated, the bounds carry under two tenths of a degree of error in the display unit. A truncation toward zero for negative readings behaves the same way it did before. The ordering the comments insist on, with the larger value passed first, still holds: converting to Fahrenheit is monotonic, so the two-thirds point stays above the one-third point. The ZC08/ZC16 choice between the `Middle` and `HighLow` types is untouched.

Nothing else in this class should need changing, though I would like to confirm that `synchronizedIsotherm` and the colored tape really treat these ints as display-unit tenths. The new comment relies on that.

For the test, I'll set the temperature unit index to Fahrenheit, open the video paused, and click the low-isotherm button. Then I'll read the `Isotherm` from the `ColoredTapeView`. Its `highTemperature` should match the frame maximum converted to Fahrenheit, and its `lowTemperature` should match the midpoint of the converted max and min. A tolerance of about 0.2 covers the truncation. The unit setting must be restored to Celsius in a finally block so the other tests are not affected.